In the promotions list, scrolling shows rows with data left over from other promotions. A promotion with no redeemed or end date shows the date line of whatever promotion last used that row. The "click to add coupon" hint stays hidden on promotions not yet in My Promotions if the row earlier showed one that was. An expanded button area stays open on a row that now shows a different promotion. Tapping a row's buttons while it is being removed or moved can also report an invalid position to the listener. Each row should show only its own promotion's state.

The bind step for PromotionAdapter2 sets some view state in only one branch of a condition, so a recycled holder keeps whatever the last promotion left there. The expiry date text is set only when getRedeemed_date() or getEnd_date() is non-null, so a null date leaves the old text in place. The existing comment already says this. In the in_my_promotion check, couponClickText is hidden in the else branch but never shown in the other one. The expand/collapse state is also never reset. The click handler toggles buttonLayout, collapseImage and expandImage on the holder, and nothing in bind puts them back, so a row expanded by the user stays expanded when it is reused for another promotion.

The fix is to make bind set every piece of state in every branch. I can do this in two ways. One is to reset everything in onViewRecycled. The other is to write the missing else cases inline. I prefer the inline way because it keeps each decision next to the data that drives it. For the date, I clear the text with an empty string when the date is null. For the not-yet-added branch, I make couponClickText visible. At the end of bind I collapse the row: hide buttonLayout and collapseImage, and show expandImage. The trade-off is that a row the user expanded will collapse when it scrolls off screen and back. That is acceptable, since the adapter keeps no per-position expand state.

For the clicks, getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or rebound, and passing that to the listener can probably make it index -1, before the start of its list. I guard the open-coupon and add-to-promotion callbacks with that check. Tests should bind a promotion with a date and then one without, and expect empty text. They should bind an added promotion and then a non-added one, and expect couponClickText visible. They should expand a row, rebind it, and expect it collapsed. A click with no position should not reach the listener.